String lookups go through an oddly named `AppUtils.getString2` helper. It appears in the Geetest listener toasts and in many other subscribers and presenters. The name hides what it does and sits apart from the usual `getString` convention. Every caller should use a single, clearly named `AppUtils.getString` lookup, with the same messages shown to users.

In `GeetestListener`, the toasts for a sent SMS code (errno 0), a failed send, a thrown error in the `Action1<Throwable>` callback, and a failed Geetest verification all fetch their text through `AppUtils.getString2`. The same call appears in sibling listeners such as `GeetestDialogListener` and `GeetestResultListener`. It also appears in the club, signup, login, password and avatar subscribers, in the withdraw and ban-hero click listeners, and in `ForgetPasswordPresenterImpl`, which builds the `R.string.host` URLs from it. The suffix is unclear and doesn't match the plain `getString` name readers expect. I'm renaming to `AppUtils.getString` everywhere at once, not adding an alias, so that only one entry point exists.

The plain rename depends on `getString` supporting both call shapes in use. Some callers pass only a resource id. Others pass format arguments, either `new Object[0]` or a `String.valueOf(minWithdrawNum)`. So `getString` needs a varargs form, and I still need to check that it keeps the old formatting behaviour. Then I'll search for any remaining `getString2` callers in files I haven't touched yet. A test should confirm that a resource id with and without arguments returns the same text as before.